Server group configuration cannot round-trip the server type and TMS settings. When a server group is marshalled, the svr-type, min-tms, max-tms and tms-name values come out as elements with an empty name. When a configuration containing those elements is read back, the parser never recognises them. As a result, server groups lose or garble these four settings on load and save. I want each of them written and read under its proper hyphenated XML element name, like the neighbouring fields already are, so saved configurations stay valid and keep their values.

The server group binding class handles most of its fields consistently. Name, NodeName, DbName, OpenInfo and the rest each have a property key in `_elementIdMap`, an element name in the JAXB-style marshaller, an element name in the `writeElement`-based text writer, and matching local-name checks in the enter/leave element state machine. Four fields break that pattern: SvrType, MinTms, MaxTms and TmsName. Everywhere one of them appears, the name is the empty string. That means `_elementIdMap` maps "" to 105, and then to 116, 117 and 118 in turn, so the later entries overwrite the earlier one. `context.startElement` and `writeElement` are called with "" as the local name. `context.text` gets "" as its field label. The unmarshaller compares `___local` against "".

The unmarshaller problem shows in practice. In states 3, 36, 39 and 42 the enter-element handler checks for "", so a real svr-type element never matches. For the optional TMS fields the state machine moves on to the next state (36 to 39, 39 to 42, 42 to 45), so the element is skipped and the field stays unset. Svr-type is written unconditionally in the marshaller, which suggests it is required, and state 3 falls through to a `break`, so it probably ends up as an unexpected element. The leave-element states 5, 38, 41 and 44 have the same defect.

The fix is simply to fill in the real names. That means "svr-type", "min-tms", "max-tms" and "tms-name" for the XML local names, and "SvrType", "MinTms", "MaxTms" and "TmsName" for the id map keys and text labels. These follow the convention already used by every other field in this class, such as "node-name" and "close-info". The sibling bindings for server, ext and ws-alias need the same repair: svr-type, svr-name, maxq-count, svr-cpc and uri-def in those classes were also blanked. I'll fix them together so the whole schema binding is consistent. The other files also key `_defaultFillMap` by element name, so those entries need the hyphenated names too. Otherwise fillDefault and cleanDefault collide on "". In this class I'll check whether a default map uses any of the four names.

I'm keeping each value inside its own branch rather than restructuring anything. The state machine uses `==` against interned string literals, which works only because both sides are compile-time constants or interned names from the parser. Plain literals like "svr-type" keep that property. The state numbers and transitions stay unchanged, and only the compared names move.

Edge cases: if the id map keys are used to look up metadata or validation messages by field name, restoring distinct keys also stops 105 from being shadowed by 118. The element names must exactly match the XSD in the jeus namespace, so I'll cross-check them against the schema, not just guess from the field names. The order of emission stays the same as it is now (svr-type after name, the TMS fields after close-info), and that order matters for the sequence the parser expects.

For tests, I'd marshal a server group with SvrType, MinTms, MaxTms and TmsName set and assert the output contains `<svr-type>`, `<min-tms>`, `<max-tms>` and `<tms-name>` with the right values. Then I'd unmarshal that document and confirm all four properties come back set and equal. A second case should omit the optional TMS elements and check that they remain unset while following fields like env-file still parse.